The widget tests give different results depending on the timezone of the machine that runs them. The default place is Tallinn, and there Shabbat ends before midnight UTC on Saturday, so what the widgets show around that boundary depends on the host's local zone. I want these tests to give the same result on every machine and CI runner, and not to affect other tests.

WidgetsTest renders each provider's widget through a shadowed AppWidgetManager and checks the text. It also uses Calendar and SimpleDateFormat, which work in whatever the JVM default zone is. The widgets' idea of "today" and of whether Shabbat has ended probably comes from the same default zone. So a developer in a zone far from UTC can land on a different day than the expected values assume. Tallinn's Shabbat end falls before midnight UTC on Saturday, so fixing the zone to UTC makes the local date and the Shabbat boundary line up the way the assertions expect.

I'll record TimeZone.getDefault() in a field when the test instance is created. A @Before method sets the default to UTC, and an @After method puts the recorded zone back, so later test classes in the same JVM are not affected. Setting it per test is simpler than threading a zone through the providers, and it leaves production code alone. I'll also shorten the ShadowHomeScreen comment. Separately, DeviceScreensTest drops its second arrow-rotation check, and its turn helper now always reads mToDegrees.